The base-activity test class also holds a check of the web screen: that it loads the URL passed in its intent and closes when back is tapped. That check is not about the base activity, so a failure there points to the wrong place. The base-activity tests should cover only base-activity behaviour, and the web-screen check should sit with the tests for that screen.

Right now `webScreenLoadsTheUrlItIsGiven` builds a `BaseWebActivity` from an intent with a `load_url` extra. It asserts that the `R.id.web_view` WebView's last loaded URL matches that extra. Then it clicks `R.id.back` and checks that the activity is finishing but not destroyed. Everything else in the class exercises the base activity itself: dialogs, colours, and the exit transition. I am taking this test out of the class rather than renaming it, because its subject is a different screen. The same kind of tidying applies to tests elsewhere that sit away from what they cover: the PathOverlay footprint test in `TileViewTest`, and the shortest-path test in `MainActivityTest`.

Once the test goes, `Intent`, `RuntimeEnvironment` and `assertFalse` have no other users in this class, so their imports go too. The remaining imports, including `Robolectric`, `ShadowDialog`, `assertEquals` and `assertTrue`, are still used. In `HttpClientTest`, the `status` field only existed to switch the server to 403, so it should probably become a fixed 200. I still need to make sure the web-screen check lands somewhere else. That test should still pin down two things: the exact URL is loaded, and back finishes the activity without destroying it.